The WYB sale-out share screen has fallen behind the reworked fragment base class and the replacement WeChat sharing helper. It still overrides the old navigation-bar and content-layout hooks and calls the old share utility, so it no longer fits the shared contract that the other WYB and DCB screens are moving to. Bring this screen onto the current base-class hooks and the current WeChat share entry point without changing what users see. The screen should keep its title, back button, help link, both WeChat share targets, and no pull-to-refresh.

This fragment extends PelviriaFragment. Today it supplies its layout by returning R.layout.view_page_wyb_sale_out_share from getContentLayoutResId. It fills the navigation bar through onCreateCenterMenu (a title of R.string.deposit_wyb), onCreateLeftMenu (the back menu) and onCreateRightMenu (a "help" menu). The help click fetches WebConfig and calls toWebPage with the current-product help title and signUrl. enablePullToRefresh returns false. The two share buttons call SocialShareUtil.share with getActivity(), a code of 0x0101 or 0x0102, and the weixin title, description, icon and link.

The base fragment's hooks are being renamed and reshaped, and sharing goes through WeChatShare in the share package in place of the old weixin SocialShareUtil. Every subclass has to follow, and the sibling WYB screens get the same treatment. This screen has no logic of its own that needs to change. It only needs to map onto the new names.

The mapping is mechanical but easy to get wrong because the new names do not describe their slots. The title goes into createHeaderView through createTitleView. The back menu goes into createFooterView through createDeprecatedBackMenu. The help menu goes into createEmptyView through createMenuText. Why these slots carry those names is unclear. I keep to the same mapping the sibling fragments use so the bar lays out the same way everywhere. toWebPage becomes openWebPage, and enablePullToRefresh becomes isRefreshEnabled, still returning false with its comment.

The layout hook now hands me a LayoutInflater, a FrameLayout container and the saved Bundle, and expects a View back. I inflate the same layout with attachToRoot false, so the base class stays in charge of adding it to the container. That needs the FrameLayout import. I could have kept an int-returning hook if the base class still offered one, but the neighbouring screens all switch to createContent, so I follow them.

For sharing, WeChatShare.shareWebpage no longer takes an Activity. I pass the same scene codes, 0x0101 and 0x0102, with the same weixin title, description, icon and link, and I update the comment to say "scene code". The null guards on data and data.getWeixin() stay as they are, so a missing config still does nothing. Dropping getActivity() means the helper probably gets its context elsewhere. That still needs a look, in case a tap arrives while the fragment is detaching.

A test should check four things. The screen inflates view_page_wyb_sale_out_share. The header shows deposit_wyb, with the back and help menus present. Tapping help with a populated WebConfig opens the help page with the right title and URL. Each share button calls shareWebpage with its own code and the weixin fields, and does nothing when the weixin data is null. Pull-to-refresh must stay disabled.